When a callback passed to executeWithRealm or queryWithRealm throws, the Realm writer it was given never gets closed and released. That leaks Realm instances. The writer should always be closed and released, even when the callback fails, and the exception should still reach the caller.

Both helpers open a RealmWriter from RealmConfigurationHolder's configuration, hand it to the lambda via let, and then call closeAndRelease. The close is an ordinary statement after the call, so any exception thrown by toDo skips it. The instance stays open, and repeated failures probably accumulate open Realms. The fix is to wrap the callback invocation in try/finally and move closeAndRelease into the finally block. The null-safe calls stay, so a null writer from openWriter still just does nothing. I'm not using Kotlin's `use` because RealmWriter's cleanup is closeAndRelease rather than a Closeable close, and I'm not adding a catch, so exceptions keep propagating unchanged.

In queryWithRealm, result is still assigned inside the try and returned after the finally. A test should make toDo throw and check that closeAndRelease is still called and the exception reaches the caller. It should also check that the normal path still returns the callback's value.